Two problems in the WeChat sharing code need fixing. When shareWebpageUrl or shareImg fails its input checks (empty URL, empty title, missing or bad image path, undecodable image), it reports an error to the listener but leaves the WeChat result receiver registered, so the receiver leaks across calls. Separately, if the source image is already 100x100, thumbnail creation hands back the same bitmap, which is then recycled before it is compressed, and that can crash. Every early failure should clean up the receiver, and 100x100 images should share correctly.

Both share methods store the listener and then validate their inputs. Each failed check calls shareListener.onResult(1, ...) and returns. By that point the receiver for WeChat's response is probably already registered, so an early return leaves it registered. Nothing else will unregister it, because WeChat is never called and no response ever arrives. I plan to call unregisterWeChatAuthReceiver(appContext) before each early onResult. That covers the empty url and title checks, the empty picPath check, the file-not-exists check and the null decode check. Unregistering before notifying the listener keeps the order the same if the listener starts another share straight away. I still need to check where registration happens and whether unregisterWeChatAuthReceiver tolerates being called when nothing is registered.

The thumbnail bug has one cause in two places. Bitmap.createScaledBitmap returns the source bitmap itself when it already has the requested size. zoomImg probably does the same through a matrix scale of 1. The code then recycles src or mBitmap unconditionally and passes that same object to bmpToByteArray, so it compresses a recycled bitmap. I only recycle the source when it differs from the scaled result. I want a reference comparison here, not a size check, because the aliasing is the actual condition that matters. bmpToByteArray(…, true) and dst.recycle() may also recycle the same thumbnail twice. That is probably harmless, but I want to confirm it.

Tests should cover three things. Each validation failure should report code 1 with its message and leave the receiver unregistered. A 100x100 image should share through both paths without touching a recycled bitmap. Larger images should still have their source recycled.